The app-exit ad on back press no longer fits the ad SDK and shared interfaces it uses, so the feature cannot work as intended. On back press, the app should show a cached exit ad in a dialog with "exit" and "stay" buttons. With no cached ad, back should go on as normal and fresh exit-ad parameters should be saved. Choosing exit should close the dialog and every open page.

Today the back-press hook, `onBackPressed`, logs the press and tracks "ad_app_exit". If the cache has no ad for the parameters stored under that key, it saves new parameters from `ExitAdParamsBuilder`, but only while an activity is current, and returns false. When an ad is found and it is a `NativeAd` shown over a `FragmentActivity`, it hands the ad to `ExitAdLoader` to show. Several of these pieces no longer fit the code they depend on. `NativeAd` is imported from `adsdk` rather than `ads`. `ActivityStack.currentActivity` is called as a function, not read as a property. The interface method is probably `handleBackPress` now. `ExitAdLoader` does not exist. In `ExitViewModel`, the close flag is set through a call named `a`, whose meaning is unclear, and pages are closed through `ActivityStack.instance.finishAll()`.

I will update the provider to the current names rather than add compatibility shims. I will write the dialog loader so it binds the ad, wires the close and exit buttons to the view model, and dismisses the dialog when `closeDialogState` turns true. The loader returns early if no `FragmentActivity` is current. It resets the flag to false before observing, so a stale true cannot dismiss the new dialog at once. In the view model, the flag is set with `setValue`. The exit handler then calls `finish` on each activity from `ActivityStack.INSTANCE.getActivities()`, and the flag is still set before anything finishes. Tests should cover two things. First, with an empty cache, `handleBackPress` returns false and saves parameters containing the "ad_app_exit" placement. Second, clicking exit sets the close flag and marks every open page as finishing.